The pipeline-condition cache lookup in YFSCondition does not compile when the cache's isConditionInCache result is seen without its generic types. The file should build either way, and the cache behavior should stay exactly as it is today.

Right now the code takes the single entry from the map that isConditionInCache(SQLStr, oDataBuf) returns and assigns it straight to a Map.Entry<String, Boolean>. Key "Y" means a cache hit, and the code then returns entry.getValue(). That assignment only compiles when the map is known to be generic. If the map is raw, entrySet().iterator().next() gives back Object and the assignment fails. The other files in this set have the same problem at their map lookups, getAttribute calls and item calls, so I am adding explicit casts throughout rather than reworking signatures.

Here the fix is a cast to Map.Entry<String, Boolean> on the fetched entry. The cast is unchecked, but the cache already promises exactly that pairing, so nothing changes at runtime. An empty map would still fail in next(), the same as today, and I am leaving that alone. A test should check that a "Y" key returns the cached Boolean, that any other key goes on to evaluate and then store, and that the file compiles.